The title bar can show only a back button, a centred title and a bottom divider. Screens being built now, such as the bind-device and pairing-exception pages, need more. They need a right-hand icon slot and a simple way to set the title text. They need to know the bar's height so they can lay content out beneath it. They also need to make the back button do something of their own instead of the default back handling. Today each screen would have to reach into the bar's internals or repeat the height calculation, and the default back behaviour cannot be opted out of cleanly.

Right now `TitleBar` works out its height with `TitleBarHeight(context)()` inside `init`. It applies that height as `minimumHeight` and as the height of the back button and the title, then adds a one-pixel divider at the bottom through the `BottomRule` object. The only public behaviour beyond the child views is `setThemeColor`, which tints `backBtn`. The height stays local to `init`, so a screen that wants to place views below the bar has to recompute it. The class also has no title setter and no right-side view, and nothing tells the hosting screen that a custom back action has taken over.

I'll compute the height once into a public `TITLE_BAR_HEIGHT` and have `init` use it, so the value and the layout cannot drift apart. I'll add a `rightIv` image view of the same square size (height by height), aligned to the parent end and centred vertically, with `CENTER` scaling so icons are not stretched. `setTitle` simply sets the text on `titleTv`. `setOnBackListener` takes a `Runnable`, sets the public `backBtnFlag`, and wires the click. For the click adapter I'll follow the existing pattern of a small private function class, like `BottomRule`: `RunnableClick1` ignores the clicked view, even a null one, and just runs the runnable. That keeps the Java-friendly `Runnable` API without inventing another listener interface.

The flag only helps if the screen's own back-button setup checks it and leaves `backBtn` alone when it is true. That lives elsewhere, probably in the base activity, and still needs a look. A long title centred in the parent may now run under the right icon, though that is probably acceptable for these short titles. Tests should pin down a few things. `minimumHeight` should equal `TITLE_BAR_HEIGHT`. `rightIv` should have that square size and end alignment. `setTitle` should update `titleTv`. After `setOnBackListener`, the flag should be true and clicking `backBtn` should run the given runnable exactly once.